The app has no record of when the signed-in user's trackables were last synced, so nothing can tell whether the trackable list is fresh or stale. After a trackable sync, the time of that sync should be stored on the device, kept between launches, and stored beside the geocache database so the database layer owns it.

Today the database helper only hands its Context to SQLiteOpenHelper in its constructor. It keeps no reference to it, and it stores nothing outside SQLite. A last-sync timestamp is a single scalar. Adding a table or column for it would mean raising the schema version past 38, and the constructor comment warns that this needs a matching onUpgrade case. I'd rather avoid that. So I'll keep the Context in a final field and write the timestamp to SharedPreferences named "geocaching.db" under the key "TrackableSyncDate", storing date.getTime() as a long and using apply() so the caller isn't blocked on disk. The User model gains a helper that gives the sync date as the moment of the call, which callers probably pass into this setter.

A null Date would throw, so callers must always pass one. Callers of the sync still need a look to wire this in, and probably a matching getter. A test should check that after setting a date, the preferences file "geocaching.db" holds that exact millisecond value under "TrackableSyncDate", and that a second call overwrites it.